Several classes post sync results and write logs through different homegrown helpers. Across the classes touched here these are EventCenter, EventDispatcher and util.LogUtil/util.Logger. The SQLite data model still posts its "DatabaseNUll" SyncEntry through EventCenter. That event is probably never delivered to the activities that subscribe with greenrobot's @Subscribe. The data model should deliver its events on the same bus the subscribers listen on and log through the shared app logger.

SqliteDataModel imports event.EventCenter and util.LogUtil. When callback.onDatesRemoved throws in the query path, it logs "Mardata:" plus the message. It then posts a SyncEntry named "DatabaseNUll" with the code, status 1 and "null" as the last argument, through EventCenter.getInstance(). The other error log ("\u62a5\u9519" plus the message) and the queryDataWhere trace also go through LogUtil.log(msg, "s"). OtherActivity already receives events with org.greenrobot.eventbus.Subscribe. The upload threads are moving off EventDispatcher onto EventBus.getDefault(). If this class keeps its own dispatcher, its event probably reaches a separate subscriber set and is lost.

I will post through EventBus.getDefault() and switch to app.util.Logger.log with the same arguments. The other threads use the same logger. I won't write a bridge that forwards from EventCenter, because that leaves two buses to keep in step. The SyncEntry arguments, the log strings and the "s" tag stay the same. Only the delivery path changes. After the swap I still need to check whether anything references EventCenter or LogUtil, and that the SyncEntry subscriber is registered on the default bus. A test should make onDatesRemoved throw and assert that a subscriber registered on EventBus.getDefault() gets a SyncEntry named "DatabaseNUll" with the matching code.